The action class that configures navigation options, closes the database locale and refreshes the playground and templates adapters refers to its collaborators through short, opaque type and field names such as o0_2, b_2, d_2, m0_2, i0_2 and w_2, and fields such as a, b, c, d and e. This makes the option-building logic hard to read, review or debug. The files that work with it are moving to descriptive navigation, Room/SQLite and RecyclerView names. This class should follow the same naming. Its runtime behaviour must stay exactly the same.

Case 0 builds navigation options from a builder object. It takes a static action from b_2 and a fresh d_2 with both fields preset to -1. It lets the action fill that d_2, copies its two values into the builder's a and b, and forces c and d to -1. When the destination is an i0_2, it walks the destination's hierarchy. It returns early if any node matches the current destination's n. Otherwise it sets the builder's d to the start-destination id of the controller's graph. It sets e from a b1_2 that a second static action fills. The logic itself is fine. The trouble is that nobody can tell from the names that a and b are enter and exit animations, that c and d are the pop animations, or that d and e on the outer builder are the pop-up target and the save-state flag.

The other files that change alongside it are already on the descriptive vocabulary. The back-stack test now builds NavOptions, NavDestinationGroup and GraphNavController, and reads entry.destination.id. UsageAction uses NavBackStackEntry, Navigator.navigate and NavigatorState. That makes this class the odd one out. It would also stop compiling once the types it casts to carry their new names. So I rename in place. Each cast, static reference and field access gets mapped one to one: NavOptionsBuilder, NavOptionsAction, AnimBuilder, NavOptions.Builder with enterAnim, exitAnim, popEnterAnim and popExitAnim, NavGraph, NavController with getCurrentNavDestination and getNavGraph, and PopUpToBuilder with saveState. I considered pulling the option logic into a named helper. That would change the shape of a switch-based lambda class that other code probably instantiates by index, so I keep the structure untouched and change only the names.

The other branches follow the same approach. In case 1 the casts become SupportSQLiteDatabase and AutoCloser, and z(null) becomes setLocale(null). In the playground branch the adapter's d.f becomes mDiffer.mReadOnlyList and a.d becomes mObservable.notifyItemRangeChanged. The default branch turns d.b into mDiffer.submitList on a ListAdapter-typed local. The order of calls and the arguments stay identical.

The edge cases all come from keeping the semantics exact. The early-return comparison tests each hierarchy node against the current destination's parent, so with a null current it compares against null. That has to survive the rename unchanged. When the key is not found in the read-only list, the refresh still passes position -1 to notifyItemRangeChanged. The odd int locals assigned from NavDestination.Companion and NavGraph.Companion keep their form. Their purpose is unclear, and touching them is outside a naming change. Several comments still mention the old letters, such as start.b, i0_2 and n1.z_2.k. They probably deserve a later wording pass.

Beyond this file, the declarations of these types need to actually carry the new class, method and field names. That includes the static constants FRAGMENT_ANIMATIONS, PARENT and POP_SAVE_STATE, and NavGraph.findStartDestination returning something with an id. I still need to check that every renamed member exists with a compatible type. The sibling files, the test among them, have to move in the same step.

A test should pin the behaviour rather than the names. Navigating with the drawer options to a graph destination outside the current hierarchy should set the pop-up target to the graph's start destination id and take saveState from the pop-up builder. Navigating within the current hierarchy should leave those untouched. In both cases the enter and exit animations should be copied and the pop animations reset to -1. The existing back-stack assertions on stack contents should keep holding.